The instrumented tests for Home and the Mountains tab are too loose. The groom report test taps whatever the last non-"Home" text on the screen happens to be. Neither the groom trails screen nor the lift status screen has its content checked, only that it opens. There is also no test for the in-app review prompt, which should appear on every fifth launch and at most once per app version. I want tighter assertions on those screens and a test that fixes the review prompt behaviour in place.

Right now the groom report flow in MountainsJobsTest calls `tap(screenTexts().last { it != "Home" })`. That picks an area by where it sits on screen, not by which area it is. If the list order changes, the test still passes while exercising a different area. After the tap it only waits for "groom trails", and after opening lift status it only waits for "lift status". Nothing confirms that real data arrived. I'll tap "Ajax Summit" by name. On groom trails I'll assert "Groomed" and "Ruthie's Run", and on lift status "Silver Queen Gondola" and "14 min". I'm assuming these strings come from the fixture data the StartRun base serves, so I still need to confirm they match it exactly.

For the review prompt, driving real app restarts would be slow and flaky. Instead I'll call `launch()`, then get PreferencesLocalDataStore and ReviewsHelper from Koin through an anonymous KoinComponent. I'll seed AppReviewAppLaunchCountKey to 3. Then, inside runBlocking, I'll call `trackAppLaunch()` followed by `shouldShowReviewDialog(app)` seven times, which covers launches 4 through 10. The expected result is true only on the 5th. The 10th must return false because the prompt was already shown for this version. That pins both rules: the every-fifth cadence and the once-per-version limit. I should check whether `launch()` itself already bumps the counter. If it does, the seed value needs adjusting.